Several activities, including the web page screen, cast values to types they already have. Examples are wrapping findViewById in a View cast, or getLayoutParams in a ViewGroup.LayoutParams cast. These casts clutter the code and trigger redundant-cast lint warnings. They should go away with no change in behaviour.

In WebActivity's onCreate, the spacer spaceview_web is fetched three times, and each time the result is cast to View. Once it is stored for its layout params, and twice it is hidden when the info name is "专题" or "专区", or when action_type is "web". findViewById already returns a View, so these casts do nothing at runtime. They add noise and trip lint's redundant-cast check. I will drop them and keep the calls, ids and visibility logic exactly as they are. I will leave the CustomWebView cast on web_main alone, because that one narrows the type and is needed.

The same cleanup applies elsewhere. The root View casts in DetailedPageActivity and NewDetailedPageActivity go. So do the ViewGroup.LayoutParams casts on getLayoutParams in UserCenterActivity. In MyMediaActivity, the HighLightButton cast before setSelectedFalg goes too, which is probably fine only if selectedButton is already declared as that type; I should confirm that. Nothing new needs testing. A clean compile and the same screens and visibility as before are enough.